The album-save task decodes pictures itself. It uses BitmapFactory for local paths and hand-written HttpURLConnection code, with its own timeouts, for http(s) URLs. It should instead use the shared framework image loading that the rest of the app already relies on. That keeps decoding and network fetching in one place, so saved pictures behave the same as pictures shown elsewhere.

Today loadBitmap returns null when picPath is null. For a path without an http:// or https:// prefix it calls BitmapFactory.decodeFile. Otherwise it opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, decodes the stream, and closes the stream and connection in finally blocks. Because of that the method declares throws Exception. This duplicates work that nf.framework's ImageUtil probably already does. The app is moving onto that framework anyway; the screen tests now read the framework's nf_navigation_bar and nf_nav_title views instead of activity fields.

I keep the null check and the URL-prefix branch and send each branch to ImageUtil: decodeBitmapFromFile for local files and getBitmapFromUrl for remote ones. The throws clause goes, along with the BitmapFactory, InputStream, HttpURLConnection and URL imports. The caller in doInBackground still needs a look. Its try/catch may now be redundant, but it should stay tolerant of a null bitmap. Whatever timeouts and sampling ImageUtil applies now decide how slow or large images are handled, so I should check those. A test should pin down that a null path yields no save, a local file decodes and saves, and a failed remote fetch reports false rather than crashing.